The permission flow in AbsActivity calls PermissionX through short, unreadable member names: `d` for the granted check, `a` for the permission list, `r` for the request. The request callback also returns with the `@r` label. These names say nothing about what each call does. They should use PermissionX's real public API, so the retry and request logic is readable and compiles against the library as published.

Today retryPermissionRequest and baseRequestPermission ask `PermissionX.d(this, key)` whether a permission is already held. They use that answer to decide between re-requesting and filtering `permissionMap` down to `needRequestPermissions`. The request itself goes through `builder.a(permissions).r { allGranted, grantList, deniedList -> ... }`, and the auto-retry branch escapes the lambda with `return@r`. Going by how they are used, `d` is the "is granted" check and `a`/`r` are the permission-list and request calls. So I map them to `PermissionX.isGranted`, `builder.permissions(...)` and `.request { ... }`. Other files in the project are getting the same treatment for RxJava, RxRelay, the load-more module and zxing. This keeps the whole codebase on named library APIs and not on opaque members.

The logic is unchanged. The filterNot, the early all-granted path, the single auto-retry with `isAutoTry = false`, and both `isFinishing` checks around the delayed post all stay as they are. The one thing that follows from the rename is the label: once the lambda belongs to `request`, the return inside it has to become `return@request`, or it won't compile. I still need to check that the builder obtained in this file exposes `permissions` and `request` with the same three-argument callback. A test should pin down three cases: already-granted permissions fire onPermissionsGranted immediately, a first denial retries once, and a second denial reaches onPermissionCanceled.